The generated-style binding classes for the brand list screen and its sibling screens do not talk to the data binding library through its public API. They use short, unclear names for the component type, the include table, the view-mapping call and the rebind, execute and pending checks, and they write straight into an unnamed field on included bindings. This code is hard to read, and it does not line up with the androidx data binding library the project imports. I want these classes to use the library's documented API, with the same slots, includes and dirty-flag behaviour.

Today this binding extends AbstractBrandListBinding. It builds a six-slot include table with calls to `a(...)` on a `ViewDataBinding.c_2`. It maps views through `ViewDataBinding.j(...)`, and its constructors take a `b.k.c_2` as the binding component. In the constructor it links the two includes by assigning `this` to their `i` field. Its overrides are `a()`, `f()` and `g()`. `g()` ends with `l()`, and `a()` calls `b()` on each include. I can't tell from the names what any of these mean. From how they are used, they are the component, IncludedLayouts, mapBindings, setIncludes, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The `i` field holds the containing binding.

The cause is the same in every binding class. They were written against names that are not the ones androidx.databinding exposes, although the files already import `androidx.databinding.ViewDataBinding`. So I'll switch to the real types and methods. The constructor parameter becomes `DataBindingComponent`, which means a new import. The table becomes `ViewDataBinding.IncludedLayouts` filled by `setIncludes`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same count of 6. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last step of `invalidateAll` becomes `requestRebind()`.

There are two places where a plain rename isn't the right move. Writing `toolbarLayout.i = this` reaches into another binding's internals. The library has `setContainedBinding` for exactly this, so I call that on each include. I keep the existing null checks, because an include that wasn't inflated must not be touched. In the same way, `executeBindings` called `b()` on each include. Changing that to `toolbarLayout.executePendingBindings()` would be tempting, but the library's `executeBindingsOn` helper is how a parent drives a child's execution. I use that rather than guessing which public entry point `b()` stood for. For the nested pending check and invalidation I call `hasPendingBindings()` and `invalidateAll()` directly on the includes, since those are public.

Nothing else should move. The slot layout stays as it is: toolbar in slot 2 under root index 0, empty view in slot 3 under index 1, and the recycler and text view at 4 and 5 through `sViewsWithIds`. The super call still passes 2 and casts slots 5, 4, 2 and 3 in that order. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 4 before invalidating the includes, and `executeBindings` still clears it to 0 first. The constructor still tags the root and the empty-view container with null, sets `R.id.dataBinding`, and ends by invalidating everything. The comments that refer to `j` get updated to say `mapBindings`, so they keep matching the code.

The same pattern runs through the other binding classes that share these names. FilterBinding has fifteen slots, OrderListBindingImpl has ten, and LoginBinding maps two views with no include table. Each needs the same import, type and method renames, and each include link should go through `setContainedBinding`. There are more binding classes beyond those, so I'll search the project for leftover references to `b.k.c_2`, `.i = this` and the one-letter overrides. The abstract base classes and any callers that construct these bindings also need a look, to make sure their signatures accept `DataBindingComponent`.

A test should inflate the brand list layout and build the binding. It should then check these things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, or after executing pending bindings, it becomes false, as long as the includes report nothing pending either.
- The toolbar and empty-view bindings are non-null and cast to their types.
- The recycler and text views come from slots 4 and 5.
- The root view carries this binding under `R.id.dataBinding`.

A second case should call `invalidateAll()` and confirm the binding and both includes report pending work again.